The new voice chat room screens need the Hyphenate IM client to be logged in before they join a room or send a message. Today the app can only trigger a login and cannot run a follow-up step once it succeeds. Without that, room joins can fire before login completes. Callers need a way to say "do this once IM is logged in."

Today loginEMCRealtime(uid, reason), and the context overload that forwards to it, only start the IM login. Callers that need the client logged in, such as the chat room joining its IM room, cannot chain work onto the login. I am adding an overload that takes a tag for logging and a block to run. If EMClient is already logged in, the block runs at once. Otherwise it logs in with G_UID lowercased and G_CHATCODE, and runs the block in onSuccess.

I keep the existing overloads as they are rather than give them a callback parameter, so their current callers are untouched. The edge cases are a user who is not logged in, an empty G_UID, or an SDK that is not initialized. In those cases the new overload returns without running the block. On an error it logs the code and message and drops the block. A test should cover both paths: the block runs when already logged in, and it runs after a successful login.